Bring the account-deletion job in line with the rest of the paid-controller code. Today it updates the controller through setter calls such as setDeleteUrl and setBusy, and it reads the response's url field. The controller now exposes its state as assignable properties, and the response carries the browser URL as browserUrl. The deletion flow should behave exactly as before while fitting those interfaces, so the code builds and stays consistent with the other jobs.

Right now startAccountDeleteJob calls the controller's setters (setDeleteUrl, setDeleteState, setBusy, setError) and uses r.url for three things: the stored delete URL, the browser launch, and the manual-open message. The link, redeem, referrer and revoke jobs are moving to plain property assignment (error = …, busy = false), and the link flow now reads r.browserUrl. This job needs the same treatment: assign deleteUrl, deleteState, busy and error directly, and take the URL from browserUrl. The response type and the controller probably no longer provide the old names, so I'm not adding compatibility shims. I'll confirm that before relying on it.

The behaviour has to stay the same. The stale-epoch check comes first and returns before any state is touched. Busy is cleared before the browser opens and polling starts. A failed browser open only sets an error, and pollDelete still runs with expiresAtEpochMs. On failure, error, busy and the idle state are reset only when myEpoch still matches the controller's epoch, and CancellationException is rethrown. A test should pin down that after a successful start the state is "waiting", busy is false, and deleteUrl equals the stub's browser URL. It should also check that a failing start brings the state back to "idle" with an error set.